On the kids home screen, D-pad up and down from the cards and clicking a mode card do not do what they should. Up should reach the account button above the rows, down should move to the nearest visible row item, and a card click should open that mode's apps overlay.

KidsHomeFragment keeps a second set of state that only KeyNavigationListener and ClickHandler2 read. topFocusView, moreRowViews, tabViews and currentTab describe a mode-0 layout whose comment says they are "none until built". genreAppLists is set to emptyList in the constructor. Probably nothing fills these fields for the current layout. Up therefore focuses nothing. Down draws candidates from rowViews plus an empty list. The expanded-width check compares against a tab that does not exist. A card click looks up a MusicGenreInfo in an empty list and does nothing.

Keeping these fields in sync would mean maintaining two models of the same screen. I will drop them and point the readers at what the layout already has. Up goes to emptyMessageView, which is the account button, and the key is still consumed when that view is null. Down chooses among rowFocusables and tileViews. The card at selectedRow in rowViews is measured at dp(344). ClickHandler2 reads a CategoryBucket from rowSections and uses its apps, description and title. An index past the list still yields null, and an empty apps list still calls launchAllApps. Tests should cover up focus, down picking the closest horizontal centre, and the overlay title text.